Call sites in the VIP and payment screens reach the same shared helpers in several different ways. Toasts go through both a show call and a showToast call, and the user, VIP and report singletons are fetched through getInstance() in some places and get() in others. Every screen that uses the toast helper and these singletons should use one consistent way of reaching them, with the same messages and flow as today. Mixed styles make the code harder to read and easy to misuse. They also get in the way of cleaning up the helpers themselves.

In this fragment, toasts go through ToastUtil.show(...). The user singleton is reached with UserManager.getInstance(), and VipHelper and ReportHelper are also reached through getInstance(). The neighbouring screens differ. VipCenterFragment already calls ToastUtil.showToast, while SpareTwoActivity uses ToastUtil.show. The HD-image helper fetches the user manager with UserManager.get(). So the same helpers are reached in at least two ways for toasts and two ways for the user singleton. Any rename or cleanup of those helpers has to chase every variant.

I want one form everywhere. Toasts will go through ToastUtils.showToast(message). The singletons will be reached through an instance property: UserManager.instance, VipHelper.instance and ReportHelper.instance. A property reads naturally from Kotlin and matches how the other call sites will look once they are aligned. I could keep getInstance() and only fix the odd get() call. Reading a property is shorter, though, and VipCenterFragment already assigns VipHelper.getInstance().vipPrice as a property. The rest of the member calls stay exactly as they are: getUser(), getUserLive(), refreshUser(), isVip(), setVipPrice(...) and reportAction(...). This is only about how the object is reached, not what is done with it.

Behaviour must not move. Every toast string stays identical. That covers "网络异常，请稍后重试", "支付失败", the server message fallback when result?.message is non-empty, "网络异常，刷新失败，请退出重新进入应用", and "相关支付服务未安装，请选择其他方式支付". The control flow around them stays the same too. A missing orderId still reports payresult "no" and returns. A failed order refresh still leaves the page open, while a successful one refreshes the user and finishes the activity. loadFree still hides the free group for VIP users or an empty faceUUID. The ad-key lookup still returns null for members unless memberload is set.

One edge case needs care. I should confirm that ToastUtils.showToast accepts a String, or a CharSequence, the same way the old show did. Some messages here come from nullable server fields that are only shown after an isNullOrEmpty check. I also need to check that it posts to the main thread the same way, since several of these calls come from inside lifecycleScope.launch after withContext blocks. I also need to make sure instance is initialised as early as getInstance() was. The filter count text is set during setup, before the LiveData observer fires. If instance were lazy in a different way, that first read must still return the current user or null.

Other files need the same treatment. VipCenterFragment, SpareTwoActivity and the HD-image helper get the same swap, including the UserManager.get() call. After that I need to search the whole project for any remaining ToastUtil, getInstance() on these three helpers, or UserManager.get(), so nothing still depends on the old forms. Whether the old entry points can be dropped depends on that search coming back clean.

This is a mechanical change, so the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down behaviour. A failed goods load should toast "网络异常，请稍后重试". A payment response with an empty orderId should toast "支付失败" and report payresult "no". A successful order refresh should call refreshUser and finish the activity. The remaining-count label should show "剩余次数:" followed by vipTimes, or 0 when there is no user.